Reordering categories on the movies/series rail does not work. Once a category is picked up, the D-pad is ignored, so it cannot be carried up or down, and OK does nothing, so no new order can be saved. The only way out is to cancel, and cancelling drops focus on the categories pane instead of where the move began. Tapping a poster also opens it without moving the cursor, so returning to the grid lands on the wrong title. Users need to drag a category with Up/Down, confirm with OK to keep the order, and come back to where they were.

Right now `navBlocked` includes `moving`, so TvNavFrame drops every key once a move starts. `onDpad` has no move branch, and the OK handler only does anything when `!moving`. Move mode can be entered, but the category cannot travel and nothing commits it. `discardMove` always clamps `nav` into the categories pane. It then re-selects the category from `catRows`, which probably still reflects the in-progress order rather than the stored one.

For carrying the category, I'll stop blocking on `moving` and handle it in `onDpad` instead. While moving, Up and Down call `VodCategoryFilters.move` on `moveIds` around `moveTarget`. `nav.categoryIndex` then shifts by however far the target's index actually changed. If `move` refuses to go past an end, the cursor stays put and does not drift off the moved row. Every D-pad key returns true during a move, so Left/Right cannot leave the rail. Back and the menu still go through their existing paths.

OK during a move calls a new `finishMove`. It returns early and leaves all move state untouched if there is no `moveScope` or a filter write is already running. Otherwise it sets `filterBusy` and launches the save. The save only writes if the scope is still the same as `latestFilterScope`. It writes the encoded "manual" order first, and writes "mode" = "manual" only if that succeeded, so a half-saved state never switches the mode. `CancellationException` is rethrown and other exceptions count as failure. `filterBusy` is reset in `finally`, the move fields are cleared whether or not the save worked, and a toast reports a failed save.

The save itself changes `currentMoveEnvironment`. That means the `LaunchedEffect` that discards a move on environment change would fire mid-save and tear things down. It must skip while `filterBusy` is set.

For cancelling, `discardMove` should restore `movePickupNav` and the pickup-time `filtersFocused`, but only when `moveEnvironment` still equals the current one. If something around the move changed, those coordinates are stale, and the old clamp into the categories pane stays the fallback. The selection should come from `authoritativeRows` so it follows the stored order. `filtersFocused` has to be computed before the move fields are nulled, because it reads the pickup state.

Separately, the poster grid's click called `onOpen(id)` without touching `nav`, so the held cursor was wrong after coming back. `GridPageContent` writes `nav.value` on click and then opens. To let it write the cursor, I'll split the saveable into a `navHold` state and keep `var nav by navHold` for everything else. It then gets `openFocused` so a tap behaves like OK. `watchById` and `cats` go in through `rememberUpdatedState`, and the old private `VodPosterGrid` goes away. The dispose logic moves into `GridPageDisposeEffect`, which probably needs `VodBrowseHold.save` to accept a null cursor. I'll check that. I'll also pass `overlayOpen = menu != null` so the frame takes focus back when the menu closes.

Tests should pin down several things. Up/Down during a move reorders `moveIds` and focus follows the target, with no change at the ends. OK saves both preferences in order and clears the move. A failed or mismatched-scope save writes nothing past the failure, still clears the move, and shows the toast. An environment change during a save does not discard the move. Discard with an unchanged environment returns to the pickup cursor and focus, and otherwise falls back to the clamp. A poster tap leaves the cursor on that poster.